FunctionDispatcher still casts one of its targets to a backtick-quoted type named `SelectionRenderer$$ExternalSyntheticLambda0`. That type is being replaced by a normally named lambda type across the codebase. The dispatcher needs to compile against the new name so case 28 keeps building its JSONObject as before.

In FunctionDispatcher, case 28 casts `target` to `SelectionRenderer$$ExternalSyntheticLambda0`, calls invoke(), casts the result to String and wraps it in a JSONObject. The identifier is only legal Kotlin because of the backticks, and it is imported from androidx.pdf.view. Related code is moving off these dollar-sign names. TabAccessOrderAction no longer imports it, and other files swap similar types for plainer ones. So this reference has to follow. The clear fix is to point the import and the cast at `SelectionRendererLambda0` in the same package and leave the logic alone. Replacing the cast with a function type like `() -> Any` is tempting. SmartCameraScreenModeController made that kind of switch for its reset parameter. But I don't know what the new type's invoke returns or whether it implements a function interface, so keeping a named type is the smaller step.

What still needs checking: that `SelectionRendererLambda0` exists and has an invoke() that returns the JSON string. Other callers that reach dispatch index 28 should pass an instance of the new type; any other object would now fail the cast at runtime. A test should dispatch index 28 with such an instance and assert that the resulting JSONObject matches the string it returned.